When the server, or something in between such as a captive portal page, answers the sign-in or the update check with something that is not JSON, the login screen crashes. Such answers should be treated like a failed request, with the usual connection-failure message shown instead of a crash.

In the sign-in task, `ConnectServer.getJSON` is already inside a try/catch, but `JSON.parseObject(jsonStr, LoginOrRegisterBean.class)` runs after the catch. An HTML answer therefore makes the parser throw out of `doInBackground`. I'll move the parse into the same try so a bad body leaves `lorBean` null. The later code probably already treats a null bean as a failed connection and shows "连接服务器失败！". The update check's `onPostExecute` parses `result` into `Version` with no guard. I'll wrap that parse and return early on failure. Returning early avoids touching `version.appVersion` with a null or half-filled object, and a junk answer is just "no update known".

MoreGrxx has the same parse-after-catch pattern and UIRegisterActivity the same unguarded update check, so they get the same fix. The tests should route getversion.html and authorize.html to an HTML page and assert that sign-in yields the failure toast without crashing. They should also cover the profile request answered with HTML, and the register screen's update check getting HTML.